The DAO query that loads downloaded ebooks for a course filters on offline download status, but its parameter is named and documented as an l2 id. This misleads callers into passing an l2 id. The comment, query binding and parameter should all say what is actually filtered.

Right now geEbookInfo takes courseId and l2Id. Its WHERE clause compares ebook_details.offline_download_status to :l2Id, and the comment above says it looks up by course id and l2_id. The query joins l2_details, but it never filters on any l2 column. The second argument is really a download status, the same kind of value updateEbookDownloadStatusByEbookId writes. A caller reading the signature could easily pass an l2 id and get the wrong rows or none at all. I'll rename the parameter to status, bind :status in the query, and fix the comment.

I could instead make the query filter on l2_id as its name claims. That would change behaviour for existing callers, which probably pass a status today, so a rename is the right move. Room binds by parameter name, so the placeholder and the Java name must change together. Positional callers need no edits, but I still need to check them to make sure none passes an actual l2 id. A test should insert ebooks under one course with different offline_download_status values and confirm only rows with the requested status come back.